When building the Excel template fails partway through, the streaming workbook and its temporary backing files are never cleaned up. Separately, the temporary file made in the later save step lingers until the JVM exits. Both leak disk space on long-running servers and should be released promptly.

Right now the method creates an SXSSFWorkbook with a 5000-row window and compressed temp files. It then builds styles and calls writerExcel for each entry in param. If any of that throws, for example ExportWriterBuilder.build or the style lookup, the exception escapes and wb is never disposed or closed. SXSSF keeps its sheet data in temp files on disk, so every failure leaves files behind. I'll wrap the style-building and the loop in a try/catch that calls wb.dispose() and wb.close() and then rethrows, so callers still see the original error. I'm not using a try-with-resources or a finally here, because on success the workbook has to stay open for the save step that follows.

In the later cleanup block, temp.deleteOnExit() only queues the file for deletion at shutdown, so files pile up over time. I'll try temp.delete() first and fall back to deleteOnExit only when the immediate delete fails. A test should force the loop to fail and check that the exception propagates and the workbook is disposed. A second test should check that the temp file is gone right after the cleanup.